In the punch card carousel on the home feed, a row that first showed a collecting punch card and is then reused for a different kind of card, such as a gold stamps card, still shows the old punch grid, gift state and button of the previous card. The gold stamps card then looks like a half-filled punch card with the wrong button text. A reused row should look exactly like a row built fresh for that card: no punches of the card before it, and only the plain button that the gold stamps card opens from.

The bind method of the carousel's view holder, `set`, fills in the title, expiry text and image for every card. Inside a check on `punchCard.type == "punchCard"` it then sets up the punch grid (`punchState`), the gift state and the activate button layout, depending on `punchesCollectionStatus`. For any other type it does nothing there; the comment says those types show only text and image. That holds only for a brand-new holder. RecyclerView reuses holders, so a holder that last bound a collecting punch card keeps a visible `punchState`, whatever `punchStateGift` and `punchCardGift` were set to, and the old text and icon on `punchCardButton`. That state is the bug.

I will add an else branch to that type check. It sets every view that the punch card path touches to a fixed state: `punchState` and `punchStateGift` gone, `punchCardGift` visible, `punchCardButtonActivateLayout` visible, `punchCardButton` text empty and `punchCardButtonIcon` gone. The button layout stays visible because a gold stamps card opens from it. I will also update the comment so it mentions the plain button. Another option is to reset all of these views at the top of `set`, or in an `onViewRecycled` hook. I prefer the else branch. The reset then sits beside the only check that decides these views, and a fresh holder and a reused one go through the same code. Their look no longer depends on the layout's defaults.

Some of these views are nullable (`punchCardButtonActivateLayout`, `punchCardButton`, `punchCardButtonIcon`), so the reset uses safe calls the same way the existing punch card path does. I should check whether any other card types rely on the old behaviour of keeping layout defaults.

The test builds a carousel with two cards, a collecting "punchCard" with 3 of 10 punches and a "goldStampsCard". It takes the holders at positions 0 and 1 and binds the first one again with the stamps card. It must show that `punchState` is hidden on the reused row. It must also show that the reused row matches the row made for the stamps card in the visibility of the grid, the gift views and the button layout, and in the button text.